Double-tapping the lock-screen notification should open the medical ID the same way the app's other entry points do. When the user has set a read access code, the keypad that asks for it should come first. With no code, or a blank one, the profile should open directly.

Today ProfileOpenerService checks whether the gap between the current tap and the stored last-tap timestamp is under DOUBLE_TAP_DELAY. If it is, it hands off to MedicalIdUtils.showMedicalId with the AppSettings. That helper probably builds its own intent apart from the rest of the app, so I want the notification to use the same path as the other launchers. IntentFactory is where service and receiver launches now get their intents. I'll build the NOTIFICATION-mode intent, which targets LockscreenActivity with FLAG_ACTIVITY_NEW_TASK because we start from a service. Then I'll pass it through secureIntent, which wraps it in SecurityGuardActivity at READ level only when the access code is non-blank. The tap bookkeeping stays as it is, so a third quick tap still reopens the profile.

Since DashclockExtension also moves to IntentFactory, I need to check whether showMedicalId and the AppSettings-taking createIntent still have callers. A test should pin down three cases: a quick second tap with a code set launches the guard wrapping LockscreenActivity; with a null or blank code it launches LockscreenActivity directly; and a slow second tap launches nothing.